The glide check keeps a per-player map called `flyTicks`, but it holds no tick count. It holds the system time in milliseconds when a player began a slow, steady descent. The local variables in the move handler are also misleading: `current` holds that start time, not the current time, and `last` holds how long the descent has lasted. Anyone reading or tuning the check can misread the timing logic. The names should say what the values mean, and the check should behave exactly as it does today.

On each move the handler returns early if the player is in a vehicle. If blocks are near, it clears the player's entry and returns. It then takes the drop in Y between `from` and `to`. If that drop is above 0.0 and at most 0.16, as far as the comparison helpers show, it counts as a slow glide. The handler reads the stored timestamp for the player, or uses now if there is none, and subtracts it from the current time. It flags when that span is over 1000 ms, the player's velocity value is under 2.0, no web is nearby, and the player is not in `wasweb`. Flagging also clears the entry. Otherwise it stores the timestamp again. Any other movement clears the entry.

So the map stores a start time, `current` is really "start", and `last` is really "elapsed". The name `flyTicks` suggests a tick counter, and someone tuning the 1000 threshold could read it as ticks instead of milliseconds. I'll rename the map to `glideStartTimes` and the locals to `start` and `elapsed`. I'll also drop the explicit `longValue()` in favour of auto-unboxing. That is safe because the lookup only runs after `containsKey` is true, so it never unboxes a null. I'm not converting to a real tick counter, even though the old name hints at one. That would change how the check behaves and how its threshold is read, and this is meant to be a clarity-only change.

The map is private, so nothing outside the class can refer to it. Still, I need to check the rest of the class, such as any quit or teleport handler, for other uses of `flyTicks` so they are renamed too. The `compareDoubles`, `compareDoublesInverse` and `compareLongs` calls, the thresholds and the early returns all stay exactly as they are.

A test should show the behaviour is unchanged. A player descending between 0 and 0.16 per move for over 1000 ms, with low velocity and no web nearby, gets flagged and has the entry cleared. Being near blocks, or moving in a way that is not a slow descent, resets the timer. A player in or recently in web is never flagged.